In the info list fragment, the view lookups in initView carry explicit casts to HintLayout, SmartRefreshLayout and RecyclerView that the generic findViewById no longer needs. The item click lambda also names its adapter parameter adapter1, which reads like a typo and is easy to confuse with the field adapter. This is a readability cleanup. Click behavior, detail-page navigation and the row rebinding after a click must stay exactly as they are now.

Right now initView calls findViewById three times and casts each result to the field's type. The method probably returns a generic type that infers from the assignment target, as the platform one does, so the casts are noise. I'll check the base fragment's findViewById signature before dropping them. If it returns a plain View, the casts have to stay or it won't compile.

The click listener takes (adapter1, view, position), reads the InfoBean from adapter1.getData(), and later calls adapter1.notifyItemChanged(position) after Go2Util.goTo. The field adapter is the same InfoAdapter, so both names point at one object. The "1" suffix only exists to avoid shadowing the field. I'm renaming the parameter to baseQuickAdapter, which says what it is and still avoids the clash. I considered using the field directly and dropping the parameter, but keeping the parameter keeps the lambda self-contained and leaves the cast on getData() behaving the same. I won't rename the field, because other code in the file probably uses it.

There's no logic change. The pageBean lookup, the announceId concatenation, the jumpUrl branch and the notifyItemChanged call stay as they are. A test only needs to confirm the fragment still inflates, which catches wrong view types at runtime. Clicking an item with no jumpUrl should still open the detail page and rebind that row.